API response flows in screens such as the gift-gold page are unwrapped through calls on an opaque `catl` helper with unclear names and magic arguments. Callers want to unwrap a response directly off the flow, with a readable name, so screens stay easy to read and maintain.

Right now GiveGoldActivity passes `api.chargeAgentInfo()` into `catl.cato(..., false)` and then chains `.onEach` to read `info.level`. Across the app the same helper is called with different trailing arguments (`false, 7`, `true, 3`, none) and with sibling entry points like `catb` and `cate`. The names say nothing about what happens, which is probably that the result is unwrapped, with the data required to be non-empty. That makes every call site hard to check. I want readable extension functions on the flow: `mapIsNotEmpty` for the data-carrying case and `mapIgnoreData` for the calls that only yield a success flag.

Here I only switch the import and rewrite the call as `api.chargeAgentInfo().mapIsNotEmpty(false)`, leaving the boolean and the `onEach` handler as they are. The other screens need the same rewrite. Some of them pass a trailing int that the new call drops, so I should check that the extension's defaults keep what those ints did. A test should confirm that an empty or failed response still doesn't reach `onEach`, and that the `false` flag behaves as it did before.